Every Robolectric test class in the app sets up its own Robolectric runner directly. A runner setting that all of these tests need therefore has to be repeated in each class, and the classes can easily drift apart. The wanted outcome is that every test, including the StartApp entry point, runs under one project runner that is defined once and used the same way by all of them.

Today UnionVipTest and its siblings (CoreLoginTest, NewsTabTest, StepsEventsTest, the StartApp launcher and others) each carry @RunWith(RobolectricTestRunner.class). Anything about the Robolectric environment that every test should share can only be given per class or in outside config. What the shared runner has to configure is probably something like the SDK, manifest or application setup, and that still needs a look. I route all of them through one AppTestRunner in com.dalrevex.cloud, the package that already holds StandIn. StartApp lives in that same package, so it only needs the old import dropped. The other test classes import it explicitly. The runner probably extends RobolectricTestRunner, so shadowOf, ShadowAlertDialog and the rest keep working unchanged.

A per-class @Config would be the other option the code suggests, but it repeats the same problem. Every Robolectric test class has to switch at once, or one leftover runs with different settings. The test bodies stay untouched, and running the whole suite green under the new runner is the check.